The app's generated data binding mapper doesn't hook into the AndroidX data binding library. It extends an unclear base type and exposes single-letter methods, so the library can't use it to look up the app's bindings, collect dependency mappers or resolve layout tags. The binding classes now take the library's own binding component type, which the mapper doesn't pass. Also, fragment_job_list_pager is mapped to a separate pager binding rather than the job list binding that screen uses. The mapper should be a normal AndroidX mapper that returns the right binding for every layout.

Today DataBinderMapperImpl extends c_2 and overrides a(), b(d_2, View, int), c(d_2, View[], int) and d(String). It is unclear what c_2 and d_2 are meant to be. Judging by their bodies, these methods are the usual mapper duties: list dependency mappers (the base adapters mapper), build a binding for one root view, build one for a merged set of views, and turn a tag into a layout id. The AndroidX library only calls its own DataBinderMapper API (collectDependencies, both getDataBinder overloads, getLayoutId), so this class is invisible to it. The binding classes also need a DataBindingComponent now: JobListBindingImpl is moving from component.BindingComponent to it, and the new activity, fragment and row bindings take it too.

I could keep c_2 and bridge it to the library with a thin adapter. But that leaves two parallel mapper types, and the library still wouldn't find this class through its own type. The cleaner fix is to extend androidx.databinding.DataBinderMapper directly and rename the overrides to the library's names. The method bodies stay as they are: the layoutIds lookup, the tag checks that throw IllegalArgumentException on a bad tag, the null return for a null or empty views array, and 0 for a null or unknown tag in getLayoutId. The library mapper probably also makes convertBrIdToString abstract, so I have to implement it. None of these bindings declare variables (BaseBinding.setVariable returns false), so returning null is honest there. If a layout later gains variables, this needs revisiting.

The fragment_job_list_pager case currently builds FragmentJobListPagerBinding2. That screen is the job list, and JobListBindingImpl already carries its views (progress bar, recycler, swipe refresh, footer, empty text). Mapping the tag to JobListBindingImpl means the pager and list share one binding. I still need to check that nothing else uses FragmentJobListPagerBinding2, and that the fragment casts the inflated result to JobListBinding. If those hold, the class can go.

A test should inflate each layout through DataBindingUtil and check the binding type, especially that fragment_job_list_pager yields JobListBindingImpl. It should also check that a wrong tag on that layout still throws with the "fragment_job_list_pager is invalid" message, that getLayoutId returns 0 for null and unknown tags, that collectDependencies holds exactly the base adapters mapper, and that convertBrIdToString returns null.